The skills API client and its siblings declare their return types with an unclear type, `p` from the `i.b` package, which makes signatures hard to read and to match against callers. They should return RxJava's `io.reactivex.Observable` directly, so the reactive contract is obvious.

Today `GCSkillsApiClient.getSkills` returns `p<Response<GetSkillsResponse>>` and hands back whatever `skillsApi.getSkills(skillType, perPage, page)` produces. The only link to RxJava is the `i.b.p` import, and that name is unclear. I am changing the import to `io.reactivex.Observable` and the return type to match. The method body stays the same: it delegates with the arguments passed through unchanged.

This cannot be done in one file. `IGCSkillsApi` declares the Retrofit method with the same type, so it has to change together with this client. `IGCSkillsApiClient` probably does too, and so does every other client and API interface that still uses `p`. Otherwise the `@Override`s and the returned values will not type-check.

One thing needs a separate look. This method passes perPage in the slot that `IGCSkillsApi` binds to `page[number]`, and page in the `page[size]` slot. That is a question about argument order and is not part of this type change.

Tests should confirm that the module compiles and that `getSkills` returns exactly the `Observable` from the underlying API, with the arguments forwarded in order.